The uninstall progress listener reads only one digit of the total from a title like "[2/5]". With ten or more bundles, such as "[1/12]", the percentage comes out wrong. If the total is zero, the finish step divides by zero. Progress should show correctly for any number of bundles, and finishing should not break when there is no usable total.

Right now the constructor splits the title on "/". It takes the index from everything after the first character of the first part. It takes the size from only the first character of the second part, via substring(0, 1). So "[1/12]" gives size 1, and the bar shows index/size as 100% or more. buildFinished always computes index / size and pushes that into the process bar. When size stays 0, for example with a null title, where size is probably left at its default, the cast turns the double division result into a meaningless integer.

I'll parse the size as everything before the closing "]", using split("]")[0]. That works because this listener's titles use square brackets. The sibling Lego uninstall listener uses parentheses and a regex that keeps only the leading digits instead. In buildFinished I'll still set "Finished...", but I'll only update the bar value and string when size > 0. A test should pin that "[1/12]" yields size 12 and that the bar reads 8%. It should also cover a null title, where finishing must leave the bar untouched.